The `MibeFen` class still exposes a public static `initialize` entry point that takes a context, an `AHSdkConfiguration` and a completion listener. The SDK's public surface should no longer offer this way of starting up, so integrators stop relying on an entry point that is going away.

Today `MibeFen.initialize` stores the application context in `contextRef` as a `WeakReference`. It then pushes the configuration into `MibeFenManager.INSTANCE`, calls `start(context)` and finally `initialize(initListener)`. This is the only thing in this class that depends on `AHSdkConfiguration` or `OnMibeFenInitializationCompleteListener`, so when the method goes those two imports go with it. The rest of the class stays as it is: the `contextRef` field, `getContext()` and the `AdQualityAdapterManager` import.

One side effect needs care. `initialize` was the place in this class that assigned `contextRef`. After the method is gone, something else has to populate it, or `getContext()` will probably just return null. I need to check where the context gets set now. I also need to find every caller of `MibeFen.initialize`, including samples and tests, and either move them over or delete them. The related `AdQualityAdapterManager` setter and getter are being trimmed at the same time. A test should check that `getContext()` still works in whatever startup path remains, and that no compiled code still references the old signature.